On the donation list, pulling to refresh while a load-more request is still in flight makes that pending response get handled as if it were a refresh. Separately, when a load-more fails, the page counter stays advanced, so the next load-more skips a page. Both should leave paging consistent with what was actually fetched.

Right now onRefresh assigns action = ACTION_REFRESH before checking loading. If a load-more request is still running, the refresh itself is skipped, but the flag is already overwritten, so the response handler treats the incoming load-more result as a refresh. I'll move the assignment inside the !loading block so action only changes when a request is actually sent. On the load side, onLoadMore increments currentPage before calling getData(). The comment says an empty page rolls the counter back in the response handler. But when the response falls through to the later branches of the else-if chain, probably a failure answer, nothing undoes the increment. So a retry asks for the page after the one that failed.

I'll add a final branch to that chain: when action == ACTION_LOAD and currentPage > 1, decrement currentPage. The > 1 guard keeps the counter from going below the first page. The existing empty-view branch for non-load actions stays as it is. I'll also update the onLoadMore comment to mention the failure case. A test should check two things. A refresh gesture during an in-flight load must leave action at ACTION_LOAD. A failed load-more followed by another load-more must request the same page number again.